The calculator tests drive the reminder switch through a helper of their own. It holds the view pressed while clicking, but it skips the debounce reset and the enabled check that the shared driver's tap does. The shared tap can't be used on the switch today. It insists that performClick reports a handled click, and a switch that toggles with no click listener may not report one. Tapping should behave the same for every view, switches included, so the tests use one realistic gesture.

Right now CalculatorsTest has a private press helper. It finds the view, sets isPressed, calls performClick, clears isPressed and settles. AppDriver.tap is different. It resets ClickInformBack.ClickTime.last so the debounce can't swallow the click. It climbs to a clickable ancestor, checks the view is enabled, and then requires performClick to return true. Some code probably reacts to the pressed state, since press sets it, and tap does not. A compound button toggles on any click even without an OnClickListener, and in that case performClick can return false, so tap's check would fail on the switch even though the click took effect.

I'll fold the pressed-state handling into tap rather than keep two gestures around. Every tap will hold the view pressed across performClick and release it before the check runs. The click counts as taken if performClick returns true or the view is a CompoundButton. Checking CompoundButton is narrower than dropping the check, so a tap on a dead view still gets caught. Clearing isPressed before the check means a failed check doesn't leave the view stuck pressed. Once that's done, press can go and its call sites become app.tap("switch_open").

There's one edge case. In the ION test the switch is tapped before any days are picked, and it is expected to stay off. tap still needs the switch enabled for that. If the app disables the switch instead of refusing the toggle, that test will fail on the enabled check, so I need to look at how the refusal is done. The existing assertions on switchOn after each tap should pin down the behaviour.